In PlayerControlsFragment, a couple of names no longer say what they hold. The flag that records that this fragment paused playback is called pausedInOnPause, but the pausing happens in onStop and the resume check in onStart. The click and key callbacks name their position argument id, though it is used as a position (case 0 is the previous button). Readers mistake these for onPause logic and view ids. The names should match the behaviour, and behaviour should not change.

Right now onStop checks whether the manager's state is PLAYING. If it is, it calls invokePausePlay and sets pausedInOnPause to true. onStart resumes only when that flag is set and the current playback state is still PAUSED, then clears it. The field's doc comment already says onStop and onStart, so the name is the only thing out of step. I'm renaming it to pausedInOnStop in all four places rather than moving the logic into onPause and onResume. Moving it would change when playback pauses, for example in multi-window or under a dialog, and that is a behaviour change I don't want here. The edge case stays as it is: if playback was stopped or changed while in the background, the flag stays set and nothing resumes.

In the controls listener, onClick switches on its int argument with cases such as 0 going to performPrevClick, so the value is an index into the buttons and not a view id. I'm renaming the parameter to index in onClick and onKeyEvent. Parameter names don't affect the override signature, so the interface and its callers probably need no change, though a compile will confirm it. This sits alongside similar local renames in other fragments and activities. No test needs new assertions. The existing tests for pausing on stop and resuming on start should pass unchanged.